The test that shares a 1000.00 earning on a commission component with an associated agreement's component at 40% seeds its distribution rules with template 61 and distribution kind 5. Those are small, ordinary numbers that may already be used by reference data or by other fixtures in the same schema. If they are, the test could pick up extra distribution detail rows or hit key clashes, so its outcome would depend on what else is loaded. The test's fixture identifiers should be distinct enough that it only ever sees the rows it seeds itself.

Today `commissionComponent` creates an active agreement and writes a TEMPINTEGERPROP row of kind 408, dated from 2004, with value 61. The comment there says this is the value SpecialisedSRSQuery reads as the agreement's template. `earningIsSharedWithTheAssociatedAgreement` then maps the agent-intermediary agreement kind and first-year commission product kind, for product reference 7316, to distribution kind 5. It adds one DISTRIBUTIONDETAIL row for kind 5 and template 61 with a factor of 0.8 and schedule 7316, then a payment schedule and an account mapping for the same reference. The expected split (400.00 to the associated component, 600.00 left on the original, 80% of each allocated, the rest to surplus and shortfall) depends on exactly one detail row matching kind and template.

My concern is that 5 and 61 are low values that other seeded data or other tests in the same database could plausibly use. The lookup probably joins DISTRIBUTIONKINDMAP to DISTRIBUTIONDETAIL on distribution kind and template id. If so, a foreign row with kind 5 or template 61 would add a second factor or a second schedule, or make the insert fail on a key. Either way the test would break for reasons that have nothing to do with the association logic it is meant to check. I still need to look at the schema's seed scripts and the other test classes to see how real the clash is, but I want the fixture independent of that regardless.

The simplest fix keeps the data shape and moves to identifiers that are clearly test-local: template 1601 and distribution kind 16. I could instead delete any existing rows for 5 and 61 before inserting. But that would change shared data under other tests, and it would hide real reference rows rather than avoid them. I could also generate the ids from the agreement oid, as the TEMPINTEGERPROP oid already is with its +900000 offset. That makes the comments and assertions harder to read for little gain, since the template and kind are not per-agreement in this scenario.

The values have to stay consistent everywhere they appear. The template written by `commissionComponent` must equal the TEMPLATEID in the detail row. The DISTRIBUTIONKIND in the map must equal the one in the detail row. Product reference 7316 and the 0.8 factor stay as they are. Both comments that name the template need to say 1601 so they don't mislead. `commissionComponent` is shared, so I need to check whether any other test in this class seeds DISTRIBUTIONDETAIL for template 61. If one does, it has to move too, or its components would stop matching their rules.

The test should still pin down the same behaviour it does now. The earning dated today is split 400.00 and 600.00 by the association that is read as known on the requested date. The 80% allocation of each part and the remainder routed to the surplus and shortfall schedulers should be unchanged. Only the identifiers move, so the asserted amounts should not change at all.